The family-management code (member lists, leaving and dismissing homes, invitations, home-removed listeners, rights and home page) builds many local strings that nothing reads. They look like log messages for homeIds, memberIds, error codes and MQTT topics, but they are never passed to a logger or used anywhere else. They add clutter, trigger unused-variable warnings and make readers think something is being logged when it is not. The code should keep its current behaviour, just without these dead assignments.

In FamilySettingModel, getMembers builds fusionHomeIdStatus, and both queryMemberList onError callbacks build an onError string. leaveFamily and removeFamily each build a "... is called" message. None of these are read. Each callback then does its real work, for example resultError(WHAT_MEMBERS_FAIL, errorCode, error) or absFamilyService.leaveHome(...). The same pattern shows up in FamilyInstance, HomeInviteListener, FamilyInvitationModel, BaseRightModel, FamilySettingPresenter, NoFamilyPresenter, XhzjHomeFragment and XhzjHomePagePresenter. These strings were probably logging calls once, and only the message built for them remains.

I could send them to a logger, but that changes behaviour, and some of them carry user and home identifiers. Plain deletion keeps runtime behaviour the same, so I'll delete them. The one thing to check is that the right-hand sides have no side effects. Most are string concatenation of locals or parameters. homeIdStatus in getMembers is the exception: it calls FusionHomeManager.getInstance().getIotHomeIdByTuyaId(homeId). I'm leaving that assignment and the first homeIdStatus alone in this pass, because the call would need a separate look before deleting it. Empty callbacks such as onHomeRemoved and onHomeAdded stay as empty overrides. In FamilySettingPresenter's case 3, only resError goes. The unused error local next to it stays for now.

Each removal is local to one method, so nothing else needs to change. A test of getMembers should confirm that errors still reach resultError with WHAT_MEMBERS_FAIL and that both the fusionHomeId == -1 or 0 branch and the other branch still call the right query. Beyond that, compiling cleanly is the real check.